In the audio detail top bar, once an entity without images has been rendered, the image strip stays hidden for good. A later render with images fills the list but it never appears. The strip should show again whenever the entity has images.

Today `render` in `AudioDetailTopBar` calls `rvImgs.GONE()` when `aiHjRecordImgReqList` is null. When the list is present it only hands the items to `imgsAdapter.setItems` and never touches visibility. The view is probably reused across entities. So after one null render, `rvImgs` keeps its gone state, and later data lands in an adapter whose view can't be seen. The existing comment even admits this.

The fix is to set `rvImgs.visibility = View.VISIBLE` explicitly in the non-null branch, next to `setItems`, so each render states visibility in both directions. I use the plain `View.VISIBLE` assignment because no matching helper to `GONE()` is evident here. That may need a `View` import if there isn't one already.

The comment should be updated to match. An empty non-null list still counts as "has images" and shows an empty strip, so that stays as it is.

A test should render with null, then with a non-empty list, and assert that `rvImgs` is visible and the adapter holds the items. It should also check that null after non-null hides the strip again.